The binding for the editor holder layout exposes several of its child views under meaningless names: a nested ConstraintLayout called view7, and seven plain views called view11 through view17. Anyone writing code against this binding has to open the layout to work out which field is the progress view, the navigation host, the snapshot indicator and so on, and a mix-up compiles without complaint. I want every field, constructor parameter and id lookup in this binding to carry a name that says which view it is, in line with the naming the other editor bindings are moving to.

Right now EditorHolderBinding holds the root ConstraintLayout plus a set of named children (backToEditing, blueBackground, bottomNavigation, durationLayout, durationLinearLayout, editorActivityBack, editorTitle, generalDuration, guideline). Mixed in with them are view7, a ConstraintLayout, and view11 to view17, each typed as a plain View. The static bind method looks each of these up with ViewBindings.findChildViewById against R.id.view7, R.id.view11 and so on. If any lookup returns null it breaks out of the missingId block, and the code throws a NullPointerException naming the missing resource. The names exist only because the ids are generic. Nothing in the class records what those views are for.

The fix is to give those ids, and the fields derived from them, descriptive names. view7 becomes rootView2. It cannot simply be called rootView, because that field already holds the outer ConstraintLayout, so the nested layout takes a suffix. view11 to view17 become progressView, progressLayout, navCover, navHost, percent, scenesTopBar and snapshot. That matches the progress indicator, navigation cover, nav host container, percent indicator, top bar and snapshot indicator that the related ActivityEditHolderBinding and EditorBinding classes are now exposing under real names.

I could keep the old fields and add descriptive aliases next to them. That would leave two names for every view and keep the confusing ones alive, so I am renaming outright. I am also leaving the field types as they are: the seven renamed views stay plain View, and rootView2 stays a ConstraintLayout. Narrowing them would be a separate decision and would change what callers can do with the fields. The order of the constructor parameters does not change either. Only their names change, so anything that calls the constructor positionally keeps working.

The important edge case is that bind resolves views through R.id constants. Once the lookups point at R.id.rootView2, R.id.progressView and the rest, those ids must really exist on the matching views in the layout. Otherwise the build fails on an unresolved id, or, if an id exists elsewhere but not in this layout, bind throws the missing-view exception at runtime. The missing-view message comes from getResourceName, so after the rename it will report the new id names. The layout file still needs a look to confirm every renamed id is present in the hierarchy bind searches.

Beyond this class, every caller that reads binding.view7 or binding.view11 through view17 has to switch to the new field names. I still need to search the project for those usages. The related bindings (ActivityEditHolderBinding, EditorBinding, IconRowBinding) are being adjusted in the same effort, so naming should stay consistent across them. The rootView2 suffix convention in particular should mean the same thing everywhere it appears.

A test should inflate the editor holder layout and call bind on its root. It should check that bind returns a binding rather than throwing, and that each renamed field is non-null and is the child with the matching id. A second case should remove or rename one of those ids in a test layout and check that the exception message names the new resource, not the old view-number one.